The start-up check cannot ask the account deletion coordinator whether a deletion was left unfinished. It only reaches the coordinator through a declared type that exposes nothing. The check needs a way to wait for a pending deletion and learn whether none remains before the app continues.

Today DeletionCoordinator implements no interface. The AccountDeletion type in the other file is an empty final class that only notes the coordinator's scope, local store and auth session and that it is held by PelrilinApp. The coordinator already has a suspend waitForDeletion returning a Boolean, which is true when nothing is left unfinished. I am turning AccountDeletion into an interface with a single verify(Object continuation) method, so the Java-style caller can hand in its continuation. DeletionCoordinator implements that interface. verify starts a suspend lambda around waitForDeletion with startCoroutineUninterceptedOrReturn. That returns either Boolean.TRUE or false directly, or the suspended marker, and the caller's continuation is resumed later. This avoids duplicating waitForDeletion's mutex and timeout logic inside a hand-written state machine.

The unchecked cast of the continuation is unavoidable given the Object-typed signature. Whatever code currently treats AccountDeletion as a class probably needs a look. A test should pin three things down. verify gives true when no deletion is pending. It suspends and later resumes the continuation with waitForDeletion's result when one is in flight. Cancellation of the caller's coroutine propagates through.